Endpoint addresses are written out as literal strings in each screen, and the same host and path are repeated for the request and its debug log line. Across screens the hosts disagree, even for the same operation such as the logout call. In the shop and area selection screen, the stores and area requests have their own copies too. Each endpoint should be defined in one shared place so that changing a server means editing a single value.

Right now the selection screen builds a parameter map for the stores request (province, city, county) or the area request (cityLevel, orgId, store_type). It passes a literal URL to setParameters on SelectShopPresenter2. It then logs the same literal again, with a copy of the map that has "key" removed. Each URL therefore lives in two places in this method alone. The same pattern repeats in many other screens, and the copies have drifted. For example, the appCancel call in the settings page and in the commodity property page points at different hosts with different path prefixes. That drift comes from the duplication, not from any intended difference.

I'll point both calls at named values in the shared utils Settings class, which the Welcome screen will also use for its version check URL. I'll import it here and in the other affected screens. The same name goes into both setParameters and the log call, so the logged address can't disagree with the one actually requested. I'm not wrapping the URL inside the presenter, because the presenter takes the address as a plain parameter from many callers. Centralising it at the call sites keeps the presenter API unchanged.

The maps, the removal of "key" from the logged copy, and the getDatas(AREA) call stay as they are. Only the address source changes. A test should check that each request passes the central value for its endpoint. It should also check that the logged text starts with that same value, and that the logged map still omits "key".